A table's pieces assume that every tile entity next to them belongs to another table piece. If a chest or any other block with its own tile entity sits beside a table, clicking the centre or placing a piece near it ends in a crash instead of simply treating that spot as "not table". Breaking a centre or frame block also seems to leave its tile behind, so the remaining frames may still see a complete table. Neighbours of another kind should count as missing, and a broken piece's tile should go away with its block.

In BlockTableCenter, the completeness check casts each of the eight same-level neighbours from func_147438_o straight to TileTableBase. TileTableBase.attackDirection does the same for its R, L, U and D neighbours, and its own comment admits that any non-null tile there must be a table tile or the cast throws. A chest diagonal to the centre therefore throws on click, and a chest next to a frame throws on any attack from that frame, whichever way it looks, since all four casts run before the direction is checked. The break handlers in BlockTableFrame and BlockTableCenter drop the inventory but never call the parent func_149749_a. That parent probably removes the tile entity, so a broken centre's tile likely stays where it was.

Rather than wrap each cast in an instanceof check at twelve call sites, I'll add one helper to MSUtils, tableAt, that returns the tile only when it is a TileTableBase and null otherwise. Both callers already treat null as "no table piece here", so a foreign tile simply joins that case: the centre reports the table incomplete, and an attack toward a chest acts as if the spot were empty. Catching the exception would hide other errors, which is why I'm not doing that. For the break handlers I'll call super after dropInv, so the inventory still drops first and then the tile is cleared.

The tests should pin down four things. After a break the tile at the broken spot is null. Breaking the centre of a started game leaves the frame at (1,0) inactive. A chest at the diagonal spot 1 64 1 makes clicking the centre leave it inactive without a crash. With a chest at 2 64 0, placing at 5 1 0 still works and the tile at (1,0) ends with colour 2.